The shop id 11391 is hard-coded as a bare number in the order-cancel request and in many other network calls across the app. It should come from one shared, named place, so the app never sends mismatched ids and changing shops means editing only one value.

In MyOrdersViewModel, cancelOrder passes the literal 11391 as the shop id to RetrofitClass.getNetworkInstance().cancelOrder, next to userToken and the order id. The same number is repeated across many view models: notifications, password recovery and reset, order details and complete-order bill saving, product rating, and search. Nothing ties these copies together, so a new shop id would need a hunt through every caller. A missed one would quietly send a stale id.

I want one shared constant, and the network package's Urls class is a natural home for it, beside the other server settings. I'll name it SHOP_ID and import it wherever the literal appears. Keeping it an int should leave the current call signatures alone. The saveBill callers still wrap it in String.valueOf. A test should check that cancelOrder, and the other endpoints, still send 11391 as before.